The sync-icon test in MainScreenTest, the one that checks the progress indicator during a save sync, is unreliable and slow. It writes a thousand save files so that the sync lasts long enough for the progress indicator to be caught, and then it polls. Whether the indicator is ever seen depends on timing. The test also runs against whatever default WorkManager setup happens to exist, not the app's real worker setup. I want the test to be deterministic. It should prove that progress shows while a sync is genuinely in flight and hides once the sync finishes. It should also confirm that every save reaches the cloud store.

Today the test clears WorkManagerImpl's default instance and delegate. It then fills the saves directory with 1000 files, taps ivSync, and loops up to 100 times, stepping the dispatcher by 100 each time. On each pass it sets a `seen` flag if `progress.isShown` is true, and it checks whether the unique SaveSyncWork has reached a finished state, but `return@repeat` only ends that pass, so the loop never stops early. The problem is that `seen` relies on the worker happening to still be running during one of those steps. The large file count only stretches that window; it does not guarantee it. The final assertion also combines "was seen" and "is now hidden" into a single boolean, so a failure does not say which half broke.

My plan is to control the work from the test. I will initialize WorkManager explicitly with a Configuration that uses the app's own workerFactory, reached through the LemuroidApplication cast, so the worker gets the same dependencies as in production. I will also give it a custom executor that starts a thread which waits on a CountDownLatch before running each task. That pauses the sync by construction. I can poll until `progress.isShown`, assert it, and only then count down the latch. After that I poll until the unique work is finished, step 300 more, and assert that progress is hidden. With the sync held open, the file count no longer needs to be large, so three saves are enough, and the store should end with 3 entries.

I prefer this over just raising the file count or the loop bound, because those only make the race less likely and the test slower. An executor that blocks on the gate is a small, local change that is fully under the test's control. I will add a small local `wait` helper that steps only while its condition is false. That keeps the two polling phases readable and avoids duplicating the repeat loop.

There are edge cases to watch. The executor must be installed before anything touches `WorkManager.getInstance`, so initialization has to come right after clearing the static instance. Each executor task gets its own thread that blocks on the same latch, so once the latch is released, every queued task goes through. If the worker never starts, the first polling phase gives up after its bound and the explicit `assertTrue` fails clearly. I should still check that `workerFactory` is exposed from LemuroidApplication in a form the test can reach. In the end the test should pin down three things separately: progress visible during the sync, progress hidden after it, and all three saves present in the store.